The map component misbehaves when it has no map loaded and ignores some of its own settings. Creating the renderer and then touching its layers can fail with an index error. Centring to the full map, or clicking to select a shape, before a shapefile is loaded crashes with a null pointer instead of doing nothing. Turning antialiasing off has no visible effect. The half-transparent dark strip behind the compass and legend does not show up reliably. All of this should just work: no crashes on an empty map, antialiasing that follows the setting, and a steady backdrop strip.

The constructor allocates `layers` with `new MapLayer[maxlayers]` one statement before `maxlayers` is set to 3. At that point `maxlayers` holds whatever it held before, probably 0 unless a field initializer says otherwise. That would give an empty array, while `render_ord` is sized 3, so any `layers[0]` access would throw. The fix is to move the allocation after the assignment so that both arrays take the same size.

Several entry points assume layer 0 exists. `centerToFullMap` casts `layers[0]` to `ShapefileObj` and immediately dereferences `so.shp`. With nothing loaded that slot is null, so it fails. An early return on null is enough there, since there is no extent to centre on. The selection routine guards with `layers != null`, but once the constructor has run the array is never null, so the guard does nothing useful. The real condition is whether `layers[0]` is populated, which matches the check `paintComponent` already uses. After the guard, the cast and iteration over `so.shp.getShapeObjects()` can only run on a loaded layer, and `selection` stays -1 otherwise.

Antialiasing is forced on with `VALUE_ANTIALIAS_ON` no matter what `antial` says. Worse, most drawing goes into the off-screen `buffer` through `gb`, and that graphics context never gets a hint at all, so the setting has no visible effect. I will set the hint from `antial` on both `g2d` and `gb`, switching between on and off. Setting it only on the screen context would not be enough, because the buffered layers are where the shapes are drawn.

The translucent backdrop for the compass and legend is painted through `g2d`, the screen graphics, while it sits in the middle of the buffer-building block. The compass and legend themselves are drawn into `gb`. The strip therefore lands on the screen at a different time than the buffered image, and probably gets covered when the buffer is blitted or missed when only the buffer is reused. Moving the composite, colour and `fillRect` calls onto `gb` keeps the strip part of the cached image. It then renders consistently under the compass and legend. I also reset the composite to opaque on `gb` so later drawing is unaffected.

Tests should construct a renderer and check that layer access at index 0 through `maxlayers - 1` does not throw. They should call `centerToFullMap` and the selection routine with no layer loaded and expect no exception, with selection staying at -1. For rendering, paint into an image with `antial` false and confirm that edge pixels are not blended. With the compass enabled, the rightmost 50 pixels of the buffer should come out darkened.